The API client's "timeout" argument is not a timeout at all. It is a request code that comes back to the callback's onResult so callers can tell replies apart. Likewise, postJson and postFile take their JSON payload through a parameter called "url". These names mislead anyone calling or extending the client. Names and comments should say what the values really are, and behaviour should not change.

Today the int passed to postJson, postForm and postFile goes into the task classes as timeout. Each task hands it to callback.setTimeout and handleResponse, and it is never applied to the HTTP request. The upload task even sets fixed 5000 ms connect and 10000 ms read timeouts, with a comment saying the argument only reaches the callback. ResponseCallback stores the value and passes it to onResult. When a reply message arrives, it takes the value back from the reply's fourth element, because requests through one callback overlap. The "url" string in postJson and postFile is parsed as JSON by handleSession and posted as the "json" field or part. postForm's url really is a URL, so it keeps that name.

I could make the int an actual HTTP timeout, but callers rely on it coming back to onResult to tell replies apart. So I am renaming it instead: requestCode in the tasks and the callback, and setTimeout becomes setRequestCode. That public method rename needs a check for other callers. onResult keeps its signature, so subclasses still compile. A test should check that the code given to postJson comes back unchanged in onResult on both success and failure.